The test classes, BaseActivityTest among them, still carry planning labels in their comments. Class javadocs begin with "Issue 3:", "Issue 5:" and the like, and the comments above tests begin with "Job 8:", "Job 9 rules:", "job 1:". Those numbers point to a work breakdown that means nothing to someone reading the code now, and they add noise to otherwise clear descriptions. Every comment should simply describe the behaviour its test checks, without the tracking labels. The tests themselves should stay as they are.

In BaseActivityTest the class javadoc opens with "Issue 3:". Each test comment opens with a job tag: "Job 8:" on tokenRefreshStoresTokensAndRunsReady, "Job 8 rules:" on tokenRefusalSendsToLogin, "Job 9:" on the test-keys case, "Job 10:" on the loading dialog test and "Job 5 rule:" on bannerLinkRoutesEachKind. The text after each tag is already a complete description of the behaviour. The tags are bookkeeping that outlived their use. The same pattern runs through the other test classes: WebPagesTest has "Issue 5" and "Job 1/2 rules", PushTest has "job 1" inside @Test trailing comments, and CouponTest has "job 3".

The fix is to strip the prefix and keep the sentence. When the prefix sat in front of an ordinary word, I capitalise that word, so "a screen that asks..." becomes "A screen that asks...". When the remaining text starts with an identifier, as in "handleBannerLink routes each APP_VIEW kind...", I leave the case alone so the method name stays exact. I considered rewording the comments more broadly or converting them to javadoc on each test method. That would make a cosmetic change harder to review, so I'm only trimming the labels. Renaming test methods is also unnecessary, because the method names never held the labels.

I have to watch a few edge cases. Some tags include "rules" or "rule", and some use a slash ("Job 1/2 rules"). The whole prefix up to and including the colon goes in each case. In PushTest the comments follow @Test on the same line, and that placement stays. I also need to make sure no label text survives inside the body of a comment, not just at its start. The other test files in the project need the same sweep, probably with a search for "Job " and "Issue " across the test sources, with case ignored.

No test asserts anything about comments, so there is nothing new to pin down. The check is that the suite compiles and every test still passes unchanged, since only comment text is touched. A final search over the test tree for the old prefixes should come back empty.